The startup task hands all of its startup work to one catch-all helper, marshalCons, which both finishes startup and attaches the activity. That class is being split up. The consent and startup step should live in its own place, and ad view attachment in another. The background startup task needs to keep working against the new pieces, so that it still completes startup and still wires up the activity's views.

Right now StartupTask's run path calls marshalCons.handleStartup(client) inside a try block. The catch on Throwable logs a warning that includes the exception's message. After that block, outside the try, it logs again and calls marshalCons.attachActivity(client). Since marshalCons is being broken into ConsentPrompter and AdViewBinder, this caller has to move over. The startup call becomes ConsentPrompter.finishStartup(client) and stays inside the same try/catch, so a failure there still only logs and does not stop the task.

The old attachActivity step becomes two calls, AdViewBinder.attachModuleViews(client) and then AdViewBinder.bindActivity(client). I call them in that order and keep them outside the try, just as attachActivity was. I am assuming they together cover what attachActivity did, and I need to check that against the new class. The imports change from marshalCons to the two new classes. Any other callers of marshalCons probably need the same update, and I still need to look for them.

A test should confirm three things. finishStartup runs before the view binding. An exception from finishStartup is caught, and both AdViewBinder calls still run. Both AdViewBinder methods are invoked in order, each with the same client.